When the home screen asks the Play install-referrer service for the install referrer, the answer can arrive after the home fragment is no longer attached, for example after the bottom navigation re-selects the current tab on resume. The referrer then goes unsent or the app may crash. The referrer should be sent whenever the home fragment is still attached to receive it, and ignored safely otherwise.

Right now startInstallReferrerCheck builds an InstallReferrerClient and passes an anonymous InstallReferrerStateListener. On an OK response it reads mReferrerClient.installReferrer.installReferrer and calls sendReferrer straight away. That listener holds the fragment implicitly and never checks whether the fragment is still attached. sendReferrer probably needs a context or the fragment's state, so a late callback can fail. I'm moving the listener into its own class that takes the client and the fragment explicitly, InstallReferrerListener(mReferrerClient, this). There it can check attachment before calling sendReferrer, probably end the connection, and be exercised from tests against a fake referrer service. Keeping the logic inline would leave it hard to test.

The other half is the fragment going away. BottomNavActivity's setupWithNavController re-navigates when the shown tab is selected again, and each resume selects the sessions tab, so the fragment gets replaced while the answer is still pending. I'll set an empty setOnItemReselectedListener so reselection keeps the existing fragment. A test should open BottomNavActivity, deliver the referrer answer after a pause and resume, and check that it is sent once without a crash.